The test emulator only boots an empty placeholder MIDlet, so tests cannot drive the real game. We need tests that press keys through the options menu and check that settings reach the record store and come back. This requires the actual game running headless with in-memory records that leave no files behind.

Right now the Emulator helper starts MicroEmulator headless with an idle MIDlet whose startApp, pauseApp and destroyApp do nothing. That gives lcdui classes a device, but ProjectBeta never runs. So there is no gameCanvas to send keys to, and the record store is never set up. To test that an option changed in the menu is saved, I need the real MIDlet. I'll launch SyroRel.ProjectBeta instead and pass "--rms", "memory" so records stay in memory and nothing persists between runs.

Startup is asynchronous, so start() has to wait. I'll spin with Thread.yield until MainGameCanvas.keyboard and graphicsLabels are both non-null. I'm assuming those two fields are set late enough in startup that the canvas is usable, which needs a check. The idle MIDlet class can go. loadOptions has to be package-visible so a test can round-trip the packed options. The tests should pin down the inertia bit in the saved int and the zBufferShift/showFps restore.